The registration screen, like the other login and member screens in this module, no longer builds against the current in-app browser library and the current AndroidX action bar. Its calls use an unclear action-bar method and the browser's old nested parameter type and colour-taking launcher. The screen should compile again, hide its action bar on creation, and still open tapped terms and privacy links in the in-app browser with sharing and the spinner off and the title and close icon tinted.

Right now RegisterActivity's onCreate requests FEATURE_NO_TITLE and then, if a support action bar exists, calls getSupportActionBar().f(). It is unclear what f() is, and it is not part of the action bar API that the module's other screens rely on. The intent is plainly to hide the bar, so I call hide() instead. That matches what SelectAccountActivity and ForgotPasswordActivity now do. In the link-span click handler, the code builds InAppBrowserActivity.InAppBrowserParameter and launches through InAppBrowserActivity.show with PRIMARY_COLOR_WHITE. The browser library now takes its parameter object from browserkit and opens through openUrlWithParameter, with no separate colour argument.

I keep the edit small and match what Fragment_Member, AddAccountActivity and MemberBindingViewModel do. I import BrowserParameter, construct it where the nested type was used, and pass the same context, span.getURL() and params to openUrlWithParameter. I leave the builder calls on the parameter alone. The nearby comment still says the link opens with a white primary colour. Now that PRIMARY_COLOR_WHITE is no longer passed, I still need to check whether the library defaults to white or whether that comment has to change.

Edge cases carry over unchanged. browser_color is 0 when the extra is missing, and that 0 is still handed to the tint setters. The action-bar null check stays. A test should tap a clickable span and confirm that the in-app browser starts with the span's URL, with sharing and the spinner off and the tint colour applied. It should also confirm that the action bar is hidden after onCreate.